In the day report screen, a risk chain value that is missing or not numeric makes parsing fail. Every field after it and the chart then stay empty. Such a value should count as no change, so the rest of the report still shows.

Right now DayReportActivity reads riskChain from the response, drops its last character (the percent sign), and passes the rest to Double.parseDouble. A null value fails at length(). An empty value gives a negative end index. Text that is not a number fails in parseDouble. Any of these exceptions leaves the block, so imageRiskLink and everything set after it in this handler never get filled. The surrounding handler probably catches the exception and quietly stops. WeekReportActivity has the same pattern and gets the same treatment.

I want only the parse guarded, not the whole block. I wrap just that statement and fall back to 0 on any exception. A value of 0 is not above zero, so the branch that shows the red up arrow stays off. The later fields and the chart then run as usual. Tests should cover null, an empty string, a lone "%", a non-numeric string, and a valid "-12.5%". The invalid values should give no red arrow with the remaining fields filled, and the valid one should parse to -12.5 as before.